The rent-post editor launcher still carries defensive casts to RentDetailData on the detail result, along with comments about "another type" that can no longer arrive now that repository results are typed. Clean it up so the code and comments describe the real cases: success with a detail, success with null, or failure.

In openRentPostEditor I currently cast result.getOrNull() with `as? RentDetailData` twice. I do it once to pick publishType from kind (1 is WHOLE_LEASE, 2 is HOUSE_SHARING, anything else or null is ASK_FOR_RENT) and once more to build the editableEntity extra. The comment there says a non-RentDetailData value becomes a null extra. This looks like part of a wider cleanup in HouseViewModel, where payload casts like `as? PageReqRentList` and `as? AskRentSmpInfo` are going away. So the repository's detail call probably now returns a typed nullable result, which makes the safe casts redundant. I should confirm its signature before relying on it.

With a typed result, `result.getOrNull()?.kind` is enough, and the extra becomes `result.getOrNull() as Parcelable?`. That keeps the Parcelable overload of putExtra selected. The RentDetailData import is no longer used and goes. Behaviour should stay the same: a null detail still falls back to ASK_FOR_RENT and a null extra. I only update the comments to say "null detail". The editDraft comment in the view model needs the same wording change. A test should pin down how kind maps to publishType, including null, and that a null detail puts a null editableEntity.